Two small spots in YXUser are noisier than they need to be. login copies customData into a throwaway local before handing it to the UI-thread runnable. isLoinToCp casts and stores the flag in a variable, and its comment wrongly calls the null hazard a "cast". I want both tidied, with behaviour unchanged.

Today login copies customData into a final local, tempCustomData, so the anonymous Runnable can capture it, then calls userPlugin.login with that copy on the UI thread. The copy is probably redundant: if the parameter is never reassigned, it is effectively final and the Runnable can capture it directly. I still need to check that the project compiles at a Java level that allows that capture. The early return when userPlugin is null stays as it is.

In isLoinToCp, the null check on the boxed Boolean from getBoolean("LoginToCp") is what prevents the exception, and I keep it. After that check, the explicit (boolean) cast and the isloginCp local add nothing, because returning the Boolean auto-unboxes it. The real hazard is unboxing, so the comment should say "unboxing", not "casting". The SDK params are still read twice, as before. A test should pin down that isLoinToCp returns false when the parameter is absent and the stored value otherwise, and that login still forwards customData unchanged.